The drawer layout base binding types its content slot as the payment summary binding, so the dashboard's outstanding-payment block cannot be reached from it. That block includes a make-payment button, bill date, bill cap, price and billing-history link. The content slot should expose that outstanding-payment block so screens can fill in and react to its fields.

Right now DrawerLayoutBaseBinding keeps a public final contentBinding field typed as PaymentSummaryBinding, and its constructor takes that same type in the matching position. The binding for the outstanding-payment block is a plain ViewBinding. It has its own views: btnMakePayment, tvBillcap, tvBilldate, tvPrice, tvPriceFloat, tvViewBillingHistory and two divider views. It has a LinearLayoutCompat root. As long as the field is declared as the summary binding, callers cannot get at those children without casting or looking views up again by hand.

I am changing the field type and the constructor parameter type together. The constructor signature changes, so every caller that builds this binding will need a look, probably the generated or hand-written subclass that passes the included layout's binding. Code that reads contentBinding expecting summary-specific views will also need checking. The same goes for the include in the layout XML: it probably has to point at the outstanding-payment layout so that the types match. A test should inflate the drawer layout and assert that contentBinding's button and text views are non-null.